The helper that opens a WhatsApp chat link takes a parameter called `packageLabel`, but the value is passed straight to `setPackage`, which expects a package name, not a user-facing label. The name misleads readers and callers. It should describe what the value really is. The same applies to the profile-search helper.

In `openWa`, the argument goes directly into `browserIntent.setPackage(...)`. That call restricts the VIEW intent to a single installed app by its package name. Calling the parameter `packageLabel` suggests a display label such as the app's visible title. Someone adding a new caller could pass one, and the intent would then fail to resolve and land in the catch block. Renaming it to `packageName` makes the contract match the Android API. Behaviour does not change: the URL building, the URLEncoder call and the exception handling stay the same.

`openProfile` in the profile-search activity has the same misleading name and should be renamed at the same time so the two helpers stay consistent. This is a pure rename of a private method's parameter, so no callers' signatures change. Still, I want to check that each call site really passes package identifiers. There is no behaviour to pin with a test beyond confirming the app still compiles.